Several of the host test classes each carry their own copy of the same two view helpers. One walks a view tree to find the first view matching a condition. The other taps a view, or the nearest ancestor that has a click listener, such as a list row around its text. The copies go by different names (click, tap, tapRow) and drift apart in small ways. I want a single shared version of each that every test uses, so that a fix or change to how tests find and tap views happens in one place. The tests should behave exactly as they do today.

Right now DetailScreensTest defines a private click(view: View?) and a private find(view, match). click climbs parent by parent until it reaches a view where hasOnClickListeners() is true and calls performClick on it. find does a depth-first search, checks the view itself before its children, and returns the first match or null. BridgeAndHistoryTest has the same find plus the climb-and-click loop written inline twice, once in tap and once in choose. SwapDialogsTest has its own tap(view) and find. TradeScreensTest's find takes a text string in place of a predicate, and tapRow repeats the loop inline. Each copy does the same thing, but there are four of them with different names and slightly different shapes.

The fix is to put find and tapAround on the HostStart object, since the tests already reach for HostStart for idleUntil and nextStarted. Then each test either imports them as host.HostStart.find and host.HostStart.tapAround or calls them qualified. I could have added them to HostTest, the base class the tests extend, but then any helper that isn't a test would have to go through an instance. HostStart is a plain object that already holds the shared waiting and starting logic, so it fits better. The text-only find in TradeScreensTest becomes a call to the predicate find with a TextView text check, which matches what it did before.

In DetailScreensTest I drop click and find and the ViewGroup import, which nothing else uses. I replace every click call with tapAround. That covers the SOL row, the transaction row inside the TransListAdapter list, ivOpt, llTokenInfo, btnSend, rlToken, clGasFee, the Collection tab, ivAddToken and the ivHiddenSuspiciousNFT switch. byText keeps its current form and now resolves to the shared find. byId stays local because it depends on Screen and resource lookups. The other three test classes get the same treatment. While I'm in HostStart, AaScreensTest's private open(cls, expected) is general enough to move there as openStarted. It takes the last started intent, asserts the component class name, opens the activity, and waits until the window shows the expected strings.

The behaviour has to stay exactly the same, including the edge cases. If find returns null, or no view up the parent chain has a listener, tapAround fails on the !! just as click did, and the test stops at that point with a clear failure. The climb stops when parent is no longer a View, which happens at the ViewRootImpl, so it never goes beyond the window. The nft switch test depends on the tap landing on ivHiddenSuspiciousNFT itself, or on an ancestor if the switch has no listener of its own. The shared helper walks upward in the same way, so it lands on the same view.

Name clashes need a check. SwapDialogsTest keeps its tap(activity, id) overload, and because the shared helper is called tapAround there is no ambiguity with that overload. Where find is imported, the local definitions have to be gone or the calls would still resolve to them. I should look over the other test files in the project for more copies of these loops, although the work isn't blocked on that.

There is nothing new to test beyond the existing suites. If the DetailScreens, BridgeAndHistory, SwapDialogs, TradeScreens and AaScreens tests all pass unchanged, that shows the shared helpers find and tap the same views the local copies did.